The composable replay classes, including ListContent, compute their changed flags through an unclear helper, H.b_2.v. That leaves the intent hard to read and ties these classes to an opaque dependency. They should call the Compose runtime's own changed-flags update directly, so that recomposition behaves as the runtime expects and the code is understandable.

In ListContent, invoke branches on kind. Kind 0 derives changed from the fixed value 3457, and kind 1 derives it from count | 1. Both pass that value through H.b_2.v before forwarding it to Screens.listSection or the list-based call. The helper's name says nothing, and what it plainly stands for is the runtime's changed-flag update before a call is replayed. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead, which makes the purpose readable. The inputs stay as they are: 3457 for kind 0, and count | 1 for kind 1.

The same wrapper appears in many sibling classes. LabeledButton, PageItemContent, VolumeMaxButton, CardComposable, QuadActionRunner and others each apply it to changed | 1 or to a constant. They should all switch together, and QuadActionRunner also drops its direct import of H.b_2. Once nothing calls the old helper, it can probably be removed, but I still need to check for remaining callers. A test should confirm that each replay passes exactly the value updateChangedFlags produces for its input, for example count 0 becoming 1 before the update.